Several shared fields in ScreenRenderer have names that mislead readers. The byte array the splash screen fills is called a set of "text keys" though it is just a small data buffer, the array that sizes the settings holds display labels rather than keys, and the bar heights are known by terse abbreviations. I want clearer names throughout, with no change in behaviour, so the settings screen and layout code are easier to follow.

Right now SplashScreen.loadGame creates a nine-byte array and a palette and stores the bytes in ScreenRenderer.textKeys. It then passes textKeys[0] to TextCodec.decodeText for the title line and the user-agent line of /sys/settings.txt. Later it sizes ScreenRenderer.settings from ScreenRenderer.settingKeys.length. The settings screen builds each list item as a label followed by the current value, so that array really holds labels. ScrollList also computes its layout from statusBarH and commandBarH, which are the top and bottom bar heights. I am renaming the fields outright rather than adding aliases next to the old names, because two names for one static field would only add confusion.

The splash screen has to follow the new names in both decode calls and in the sizing of settings. ScrollList needs the bar-height names, and the settings screen uses the label array. Any other reference to these fields in the project still needs a look before this compiles. The settings array must stay at least as long as the label array, since the settings screen reads settings at each label's index. A test should pin down that the project builds and that the title, the user agent and the settings count come out the same as before.